In the view type node popup, the list of object types offered for a new action is wrong. Every workspace object type is stripped from the candidate list, so no type is ever checked against the view. Separately, the check for whether an object type already exists in the view tree compares ids by string identity, so matching ids held in distinct string instances are missed. The popup should drop only the object types that are already not allowed. It should then correctly detect object types already present in the view by id, so the allowed and not-allowed sets reflect reality.

Right now the method that builds the allowed object types copies the workspace's `getLstObjectType()` into `allowedObjectTypeForNewAction`. It then iterates a temporary copy and removes every element from the original, unconditionally. The list always ends up empty, so the following loop over `allowedObjectTypeForNewAction` never runs, and `notAllowedObjectTypeForExistingAction` is just a copy of `notAllowedObjectTypeForNewAction`. The intent is clearly to filter out types already in the not-allowed map. So the fix is to remove an element only when `notAllowedObjectTypeForNewAction.containsKey(igtpObjectType.getId())`. That matches how the map is keyed by id, since it is a `Map<String, IGTPObjectType>`. I keep iterating the temporary copy so removal doesn't disturb the loop.

Once that loop actually runs, `isNodeExist` matters. It compares `node.getContenu().getId() != existingObjectType.getId()` and does the same for each object-type son under a relation-type son. These are reference comparisons on what are probably strings. They only match when both sides happen to be the same instance, for example interned literals. Ids loaded from different sources would never match, so existing types would not be added to `existingObjectsTypes`. I switch both comparisons to `equals`. The existing comments describing the identity comparison need rewriting to say ids are compared by value.

On edge cases: calling `equals` on `node.getContenu().getId()` assumes the node's content id is non-null. If it is null we now throw, where previously `!=` did not. That is probably fine since ids are used as map keys, but it is worth a look. `Objects.equals` would avoid the issue, but the rest of the code treats ids as present. Removal from the list relies on `IGTPObjectType` equality via `remove(Object)`. Because we iterate the copy of the same instances, identity-based equality works.

A test should check three things. A type whose id is in the not-allowed map is excluded, and others remain. A view node whose content id equals an existing type's id in a distinct String instance (e.g. `new String(id)`) is recognised as existing. Nested object-type sons under relation-type sons are also matched by value.